Callers such as the message-info lookup need a message class's default instance before anything else has touched that class. Right now the map only holds entries for classes whose static initializer has already run, so a first lookup can come back empty. The lookup should work no matter which class gets asked for first.

Default instances are stored in the static defaultInstances map, keyed by type. Each subclass registers itself, probably from its own static initializer. The problem is that looking up by Class alone does not initialize the class. A caller like PrivacyStore.messageInfoFor, which gets handed an arbitrary messageClass, can therefore hit a missing entry. I'll add a static accessor to ProtoMessageBase, since that puts the fix in one place instead of making every caller force class loading itself.

The accessor tries the map first. On a miss it calls Class.forName with initialize set to true and the type's own class loader, then reads the map again. ClassNotFoundException can't realistically happen for a Class we already hold, so I wrap it in an IllegalStateException. If the map is still empty afterwards, I throw an IllegalStateException naming the class rather than returning null. The unchecked cast to T is fine because the map is keyed by type. A test should cover a class that has never been touched: the lookup returns its registered instance. It should also check that a subclass that never registers gets the "No default instance for" error.